The video and audio unit screen currently types its caption entries with a caption type that differs from the one its Java callers use. The subtitle toggle handler and the player event listener cast the first track to another caption type, so the types do not line up. Caption handling on this screen should use the domain unit caption entry type throughout, so the fragment and its callers agree on one caption model.

Right now the fragment works with CaptionEntry from the domain package. That type appears in getCaptionTracks, in getCaptionList (which returns viewModel.state.captions), and in the parameter of selectSubtitleTrack. ControlClickListener and PlayerEventListener, though, take getCaptionTracks().get(0), cast it to CaptionTrack, and pass it to selectSubtitleTrack. Those casts do not match the fragment's declared type, so the calls either fail to compile or can fail with a ClassCastException at run time. The fix is to settle on one type. The domain unit entity CaptionsEntry is the one that belongs with the other unit entities, such as UnitCompletionStatus, so I retype the three signatures and change the import to it. The casts in the two Java listeners change to CaptionsEntry in the same pass.

This only holds up if content.captionEntries() and viewModel.state.captions already produce CaptionsEntry. That still needs a check, because if either still returns the old type, the return statements won't compile. Behaviour should not change. The single-track toggle and the one-time auto-select of the first track still pass item 0. A useful test runs a unit with exactly one caption track and checks that the toggle flips subtitles without opening the picker and without a cast failure. A second test checks that the first tracks-changed event enables that track.